The JSON helper class in model.util is still named JsonUtils2. That numbered suffix is unclear and hints that some other version exists. Give the class one clear name, JsonUtils, and have every caller in the app use it, with no change in behaviour.

Today PrintServerListActivity imports com.velralio.smartdeviceconnector.model.util.JsonUtils2. When exactly one device is registered, it calls JsonUtils2.parse on the first entry of deviceInfoList and then JsonUtils2.getString with DiscoveredDeviceSetting.NAME.getKey() to build the toast text. The same helper is used in many places: BroadcastDiscoverer (hasKey), PjsAdditionViewModel, DiscoveryViewModel, LogMessages (getBoolean and getString), DeviceListViewModel (parseObject) and MfpListActivity. Renaming the class itself without moving every reference would break the build. So in each file I change only the import and the qualifier. The method names and arguments stay as they are, which keeps behaviour identical.

I'm not adding a deprecated JsonUtils2 alias. That would leave two names in the codebase, which is the confusion the rename is meant to remove. Other files outside this set probably still refer to JsonUtils2, and a project-wide search has to confirm none are left. There is no new logic, so the check is that the project compiles. A simple test should confirm the single-device toast still shows the registered name taken from the parsed JSON.